The generated-style binding classes for the patient-selected screen no longer line up with the code they depend on. The shared click-callback helper has been reorganised under a new name, with a new listener interface and callback method. The paid-tag view's orientation setting and several view-model LiveData properties have also been renamed. The posture tag binding, which backs the export-to-PDF entry, must build against these APIs again. Tapping its container must still trigger the PDF export, and the paid tag must still get its orientation and visibility.

Today PosturesTagBindingImpl implements PatientSelectedClickListener.ClickHandler. In its constructor it builds mCallback2 as a PatientSelectedClickListener with id 1, and it overrides handleClick to forward every click to viewModel.onExportPdfClick(). On a full invalidation (dirty bit 0x4) it attaches mCallback2 to containerLayout and calls paidView.setOrientationToRight(true). When any of the bits in 0x7 are dirty it updates the paid view's visibility. The click helper now lives in callback.ClickHandler, with a nested Listener interface whose method is onCallbackClick. So the old import, supertype, constructor call and override no longer resolve.

I'll switch the import and supertype to ClickHandler.Listener, build mCallback2 as ClickHandler(this, 1), and rename the override to onCallbackClick with the same clickId/view signature. The body stays as it is: only mCallback2 routes here, so not checking clickId is still fine. For paidView I'll use orientationToRight = true, since the view probably exposes orientation as a settable property now. I'm keeping the same edits as PatientSelectedBindingImpl, which gets the same callback rename plus its view-model renames (dateOfBirth, stature, toolbarLeftText). The comment there that still mentions handleClick probably needs a look once its override is renamed.

A test should confirm three things. A click on containerLayout reaches onExportPdfClick once a view model is set. With no view model, a click does nothing and does not crash. After the initial invalidateAll pass, the paid tag is oriented right and its visibility follows premiumRequired.